On a friend's profile, the "设置" (settings) button opens a screen that only edits the friend's remark. There is no way to remove someone from your friends list. After a remark is saved, the open profile does not reliably show it. Users need one friend-settings screen that lets them set a remark and delete the friend. Changes made there should show up right away on the profile they came from: the remark as the page title, and the add-friend button once the friend is deleted.

Right now UserInfoAct adds a right-hand "设置" text to the title bar in both places where it decides the viewed user is a friend. Each one calls IntentUtil.gotoActivity to open UserRemarkActivity and passes along the current extras, which carry friendid and friendname. That target is a remark-only screen in the persondata module, so it has nowhere to put a delete action. Because the launch is a plain start rather than one that waits for a result, the profile is never told that anything changed.

My plan is a small settings activity in com.vellevia.ui.my next to UserInfoAct, laid out from activity_user_setting. It has edit_remark, btn_save_remark and btn_delete_friend. Both buttons build the same JSON (token, userid, friendid, attrname "remarks", and the trimmed remark as settingvalue) and post it to either user/friendssetting or user/deletefriend. I prefer this to adding delete onto the remark-only screen in another module. The remark field is prefilled from friendname so the current name is visible. If the request fails, it shows a toast and calls checkToken. If it succeeds, it posts a RemarkChangeEvent or a FriendDeleteEvent on EventBus and then finishes. Events suit this case because the profile is opened without a result callback. Both "设置" handlers in UserInfoAct should then point to the new activity.

Some other things have to change with it. UserInfoAct probably has to register for these events. On a remark change it should set the title to the new remark. On a deletion it should show btn_add_friend again and probably hide the "设置" entry. Event may need the two event classes if they are not there already. The manifest needs the new activity. The test backend needs handlers for both endpoints. From the key the test uses, friendssetting should store the value in social.friendSettings under "<me> <other> remarks", and deletefriend should take each user out of the other's friends set.

The test, ui51, signs in one user and makes a second, then links them as friends in both directions. It opens UserInfoAct with friendid and friendname, waits for "设置", clicks it, and takes the next started intent. It opens the settings screen from that intent, types "老墨", saves, and waits for the screen to finish. It then checks that the backend stored the remark and that the profile view now shows "老墨". After that it opens a second settings screen from the same intent and deletes the friend. It checks that the friendship is gone on the backend and that btn_add_friend is VISIBLE on the original profile.